The codebase still imports and calls the logging facade as `Logger2` in many places, including the Lynx lesson page view. Everything should use the `logging.Logger` name consistently, so call sites agree with one logger name and the old `Logger2` name can go away.

In `LessonLynxPageView`, the only logging sits in `fail`, which calls `Logger2.e(TAG, ...)` once `isCurrentLoad(owner)` passes. After that it sets `loadState` to ERROR and cancels and clears `loadJob`. This is one of many files on the same migration: other files use `Logger2.d`, `Logger2.i`, `Logger2.instance` and `Logger2.AppLoggerHolder`, and all of them move to `Logger`. Here I change the import to `logging.Logger` and the call to `Logger.e`. The message text and the rest of `fail` stay as they are.

I do a plain rename, not a typealias or a wrapper kept for compatibility, because the aim is to retire the old name rather than keep two of them. The thing I still need to check is that `logging.Logger` has the same static-style `e(tag, msg)` entry point that `Logger2` had. The other call sites rely on it having `d`, `i`, `instance` and `AppLoggerHolder` as well. I also need to grep for any remaining `Logger2` uses. No behaviour changes, so compiling the module is the main test.